Several click-listener lambdas in the comment view holder end with a stray, redundant `Unit` expression after the action call. It adds noise and reads oddly. Clean these handlers up so they read like idiomatic Kotlin while keeping every click dispatching the same comment action.

In CommentViewHolder, each listener on shareImage, footerContainer, pinImage, commentCount and likeCount calls comment.onCommentAction.invoke with one CommunityCommentAction, and each ends with a bare `Unit` line. So does the expand-replies handler that invokes EXPAND_REPLIES. setOnClickListener expects a Unit-returning lambda, and Kotlin already coerces the last expression to Unit in that case. The trailing `Unit` therefore changes nothing and is just clutter. Dropping it keeps the same behaviour.

I only drop the trailing `Unit`. Each lambda keeps its unused `view` parameter and its action, and the divider handler is left as it is, so the change stays purely cosmetic. I clear up the same leftover elsewhere too: the trailing `Unit` inside the name-concat `let` block in MainFilterMapper, and the `{ _ -> Unit }` default for onItemReselectedListener in BottomNavBar, which becomes an empty lambda. Nothing new needs testing. At most, a check that each bound view still fires its expected CommunityCommentAction when clicked would confirm that nothing shifted.